On the home screen, the video card (B03) does not put its play button over its picture, so the button looks misplaced. The button's top edge should line up with the picture's top edge. A test should check this so it cannot quietly come back.

The home screen test in MainActivityTest already checks layout details of several cards. It checks that the T02 coverflow's selected view fills the flow's height, that the B08 promotion title is white, and that titles on C01 and T02 are readable. Nothing yet checks the video card. On B03, the play button view R.id.image_click is meant to sit over the picture view R.id.image. When it is laid out somewhere else, for example below or beside the picture, no test fails. The fix itself probably belongs in the card's layout, which still needs a look.

I'm adding the check to the same test, next to the other card assertions, and reusing the card(home, "B03") helper. Comparing the getTop() of the two views is a simple and stable sign that the button is stacked on the picture rather than placed after it. Comparing whole bounds would be stricter than the button's size allows, so I only compare the top edges.